In the widget showcase activities, the vertical stack of demo views is far taller than the window. Today only the first few children are visible, and the rest can never be reached. Every child in these activities should be reachable by scrolling vertically, so the whole showcase can be viewed and exercised.

Right now onCreate builds a vertical LinearLayout and hands it directly to setContentView. It then gives it MATCH_PARENT FrameLayout.LayoutParams and adds children, most of which are several hundred pixels tall. Nothing scrolls, so children below the window's height are laid out but can never be seen. I will create a ScrollView, add the linear layout to it, and pass the ScrollView to setContentView. That keeps the rest of onCreate unchanged, because children are still added to linearLayout. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set afterwards still fit the new parent. A MATCH_PARENT height inside a ScrollView is measured against the content, so the stack should still grow past the viewport. ScrollView probably needs an import here, which I still need to check.

The comments that say the root is not inside a ScrollView and that the lower children stay hidden must be rewritten to describe the scrolling root. The same wrap has to go into the other showcase activities that use this pattern. A check should confirm that the content view is a ScrollView whose only child is the linear layout, and that a child far down the list can be scrolled into view.